The parameterization REST service carries needless noise: it casts values that are already returned with the right JSON type, and it builds successful responses by spelling out status 200 plus an entity instead of using the standard success response. This clutters the code and trips static-analysis warnings. Please tidy it up so behaviour and output stay exactly the same.

In ENOMSFParameterizationService the update path reads the request body into a JsonObject, then casts the result of getJsonArray("ExpressionList") to JsonArray. Inside the loop it casts lFinalExpList.getJsonObject(i) to JsonObject. Both accessors already declare those return types, so the casts do nothing and only produce redundant-cast warnings. Two methods also return Response.status(200).entity(...).build(): one with the object built from the "Action" field, the other with ljsonObject after the optional commit.

I will remove both casts and replace the status(200).entity(x) pairs with Response.ok(x). In JAX-RS, ok(entity) is the same status 200 with the same entity. It also leaves the media type unset, just like the current code, so content negotiation does not change. The error branches in the catch blocks stay as they are. Nothing else calls into these lines, so no other files need to change. Any test should confirm that both endpoints still return 200 with identical JSON bodies, and that the expression loop still passes each object to setArguments.